This screen's file still imports the old common_ui utility objects (DimensionUtils, ViewUtils, WindowUtils). Other screens now use the shared Kotlin extensions for dp conversion, view visibility and status-bar setup. This file needs to do the same, so the module builds and behaves consistently.

Right now this file imports DimensionUtils, ViewUtils and WindowUtils from ae.branorio.common_ui.utils. The sibling screens are switching to extension functions in ae.branorio.common_ui.extensions: dpToPxInt, hide, show and setTransparentStatusBar. In the other files, DimensionUtils.toPx and DimensionUtils.dp become dpToPxInt, and WindowUtils.setupWindow and setFullScreen become setTransparentStatusBar. I'm following that pattern here rather than keeping a local wrapper around the old objects, because the point is a single shared API. This file is also the one that needs both dpToPx and dpToPxInt.

The import change alone won't compile unless every call site in the body moves too, so I still need to check each use. The places to check are dimension conversions, calls that hide or show views, and window setup in onCreate. One caution is that WindowUtils.setFullScreen and setupWindow may not match setTransparentStatusBar exactly. A quick visual or UI check should confirm the status bar and the spacing converted from dp look the same as before.